Importing a timetable from a bad file crashes the app instead of showing the usual import error. This happens with an empty file, a truncated or malformed file, or an array that contains a null entry. If reading the file fails partway through, the app reports an error but can still import the lessons read so far. Picking a non-image file from the gallery for QR import can also crash. Every one of these cases should show the normal error message and store nothing. Along the way, the file cursors, streams and parsers that the import opens should be closed.

The JSON import passes the text to the Gson instance's `b(Lesson[].class, …)` and sends the result straight into `Arrays.asList`. For an empty string the parser probably returns null, and wrapping that throws. For malformed text the parser throws a runtime exception. Either way the exception escapes before `arrayList.isEmpty()` is checked, which is what would report the failure. A JSON array with a `null` element gets further but then fails on `l.getName()` inside the filtering loop.

I want every bad input to end up in the existing path where an empty list means `showImportError`. So I catch the parse failure, treat a null result as an empty array, and make the filter also drop null elements. I prefer this to adding new error branches. It keeps one place that decides whether the import failed, and it matches the existing comment about dropped lessons: if nothing survives, the import is an error. I'll widen that comment to cover text that does not parse. I catch `RuntimeException` broadly because I don't want to depend on which exception class the parser throws.

The line reader is a separate problem. When `readLine` throws `IOException`, the catch shows the error, but the loop then goes on appending and finishes the import with whatever it has. A stream that fails once and then recovers would store a partial timetable and show an error as well. Returning right after `showImportError` stops that. The display-name cursor is also never closed, so I close it as soon as the name has been read.

For the gallery QR path, `BitmapFactory.decodeStream` returns null for anything that isn't an image, and passing that to `decodeQrCode` is probably the crash. I check for a null bitmap so that case reaches the existing `cannot_read_qr_error` toast. I also move the stream into try-with-resources. That means closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. Separately, the XML resource parser loop should close `xmlResourceParser` once it finishes.

The tests should pin down several things. An empty file and a truncated array like `[{"name":` must each produce the import error toast. A stream that yields one valid lesson, then throws, then yields another must show the error and leave storage empty, not half-imported. The mixed file's leading `null` entry must be dropped silently while the valid lesson is still kept. The existing dayless case should still report an error and store nothing.